The Realm-backed implementation of the PartnerDetailsStore interface is named PartnerDetailsStore2. That name says nothing about what sets it apart from the interface or from other implementations. It should carry a name that states it is the Realm-backed store, so readers of the DI wiring and callers can tell what they are getting. Behaviour must not change.

In the SearchProvider factory, case 2 takes a PartnerFollowRealmStore from the first supplier and casts the second supplier's value to PartnerDetailsStore2. It then builds a PartnerInboxLocalSource from the two. The class itself is a thin store over a RealmConfiguration that implements PartnerDetailsStore. The "2" suffix is unclear and hides that Realm is the backing. Renaming it to RealmPartnerDetailsStore fits the existing PartnerFollowRealmStore naming and puts the storage detail in the type name. Keeping the interface name for the concrete class would not work, because the interface already uses it. I am only renaming, so I leave the local variable name and the factory's behaviour as they are.

Every reference has to move together or compilation fails. That covers the import and cast here, the three callables, PartnerInboxLocalSource, the manual inject functions, PreferencesSingletonProvider, RealmProviderFactory and InboxComponentInjector. PartnerBenefitsStore2 probably gets the same treatment alongside it. A test should check that the factory's case 2 still builds a PartnerInboxLocalSource from the cast store without a ClassCastException.